Seat blocking loses money precision and rejects valid open sales. Fare, toll, insurance, boarding-tax and other amounts pass through float, so a price such as 12.30 reaches the ticket as a long float-tainted decimal. An open-sale ticket, which arrives with seat "0" and gets a seat later from the free ones, fails seat validation. A business error raised while blocking a seat is logged and dropped, so the caller never sees the message. The success log also prints the wrong operation number. Amounts should stay exact, open sales should pass, and errors should reach the caller.

Today the seat-blocking flow builds every amount on the ticket through float. In the cart path, each of price, importeOutros, importePedagio, importeSeguro and importeTaxaEmbarque goes through a ternary that yields either 0L or `floatValue()`. That result is widened and handed to `BigDecimal.valueOf`. In the purchase-item path, the optional amounts go through `floatValue()` too, and the tarifa goes straight into `BigDecimal.valueOf`. A float holds only about seven significant digits and cannot represent most cents exactly. After widening, 12.30 turns into something like 12.300000190734863. That value then lands on the ticket and in whatever totals are computed from it.

The fix is to keep the values decimal the whole way. The setters take BigDecimal, so in the cart path I can pass the cart item's own amount through unchanged when it is non-null, and use a zero BigDecimal when it is null. The purchase-item getters are wrapper objects. For those I build the BigDecimal from `toString()`, which is what `setPrecioPricing` already does a few lines away. I don't want to go through `BigDecimal.valueOf(double)` for them: it would be better than float, but it still depends on the numeric type, while the string form keeps the exact digits. Null handling stays the same as today. In the cart path a null amount becomes zero. In the purchase-item path the optional amounts stay null, and `isEmpresaSemTaxaEmbarque` still forces the boarding tax to `BigDecimal.ZERO` afterwards. A null tarifa failed before through unboxing and will still fail; I'm leaving that alone. A null cart amount now becomes `BigDecimal.valueOf(0F)`, which has scale 1, as the old path's 0.0 did.

`validaAsiento` currently requires the sale type to differ from `EnumTipoVenda.TPV_ABERTO`, so an open sale never passes. An open sale comes with seat "0", and the real seat is picked later from the free ones. I'll relax only the last clause: the type is not open, or the seat is exactly "0". An open sale that arrives with a concrete seat number still fails, which keeps the rule narrow. The seat-number and non-null type checks stay as they are. A null seat number would still throw inside the first clause, as it does now. This relies on the free-seat list, `getItensAsientoDisponible`, leaving out seats held in `asientosReservados`, so the later pick doesn't land on a reserved seat.

When blocking a seat, the outer `catch (Exception e)` logs and swallows everything, `EncapsulatorException` included. That exception carries the business message the caller needs, for example the new "Nenhuma classe cadastrada" from the trips service or the autobus error message from the map service. I'll add a narrower catch for `EncapsulatorException` before the general one, which logs and rethrows. Other exceptions keep today's behaviour. I still need to check that the method already declares `EncapsulatorException` and how callers handle it now that it propagates.

The "RETORNO" log prints the local `numOperacion`, which is probably not the value put on the ticket. I'll log `boletoSolicitado.getNumOperacion()` so the log matches what was set from the cart item.

Tests should cover four things. First, amounts from the cart and from a purchase item come out exact: a tarifa of 12.30 should be 12.30, with no float residue. Second, a null cart amount becomes zero and a null optional purchase amount stays null. Third, `validaAsiento`, through its public caller, should accept an open sale with seat "0", reject an open sale with another seat, and behave as before for other sale types. Fourth, an `EncapsulatorException` raised while blocking should reach the caller with its message.